The camera permission flow in the share screen still uses the old permission helper names. The helper's API has been renamed, so this call site no longer compiles. It should use the new names while keeping the same camera permission behaviour before opening the QR code page.

When the user asks to scan a QR code in ShareFragment, the code checks CAMERA with ContextCompat.checkSelfPermission. If the permission is granted, it calls openQRcodePage. If not, it shows DialogUtil.showRequestPermissionTipDialog, and when the user allows, it calls PermissionUtil.request with a PermissionUtil.Callback. PermissionUtil's surface has probably been renamed: the enum is now PermissionType, request is now requestPermissions, and Callback is now PermissionCallback. That leaves these references dangling. The same kind of rename is going through other screens, where LoadingView's start and stop became startSpin and stopSpin.

I'll update only the identifiers in this block. I won't add a compatibility alias in PermissionUtil, because other callers should move to the new names too. I still need to check that DialogUtil accepts the new type and that PermissionCallback keeps onFail with an Array<String>? parameter, plus the success override. The build compiling is the main check. A manual run should confirm that granting opens the QR page and that denying does nothing.